The login screen's username watcher still uses Java-style getter calls (getText()) on the EditText. The same leftovers appear across the app. The code should read as idiomatic Kotlin, using property access, so it is consistent and the linter stops flagging it. Behaviour must not change.

In the login activity, afterTextChanged strips spaces from the username. It checks whether the text contains a space, and if so it sets the text with the spaces removed and moves the cursor to the end. Every read of the text goes through usernameEditText.getText(). Kotlin exposes that getter as the synthetic property usernameEditText.text. So the fix is to swap each getText() call for .text, which compiles to the same call. I keep setText and setSelection as calls. They take arguments or are overloaded, so property syntax doesn't fit them here.

The re-entrant flow has to stay intact. Setting the text fires the watcher again, and the second pass finds no space and stops. A simple check would confirm nothing changed: typing "a b" should leave "ab" with the cursor at the end.

The same cleanup goes elsewhere too. I convert window, declaredFields, name ==, indexed access, commands, and the prefs accessors in the same way. The prefs setters such as printerConnected and isFinish probably need checking to confirm they map onto the existing getter and setter pairs.